In the Add Predefined RTU Slave popup, the model and serial port the user picks do not end up in the slave that gets created. The view model never learns the selection, so the slave can get the wrong model and its signals, or no port.

Right now the popup fills the fxModelName and fxSerialPort combo boxes and sets their first item as the value. Neither box is tied to modbusRtuViewModel, though. fxUserDefinedName is bound to modbusRtuViewModel.userDefinedName, but nothing binds modelName or serialPort. When the popup builds the slave from the view model, those two fields never reflect what the user selected. That matters for predefined slaves: the model decides which predefined signals the slave gets.

I'll bind fxModelName to modbusRtuViewModel.modelName and fxSerialPort to modbusRtuViewModel.serialPort, the same way the text field is bound. I'll do it before the default value is assigned, so the first item reaches the view model even if the user never touches the box.

One edge case still needs a look. With no models or no serial ports, the value falls back to a message text (W_TP_00715_01 or W_TP_01803_01). That text would then sit in the view model as a model name or port. I should check that confirming the popup rejects it.

A test should pin down that the selected model name and serial port reach the created slave.